The loading screen tracks whether the user pressed back in a boolean field named `mIsExist`. The name reads as "exists" when the flag really means the user has asked to leave. Anyone reading the navigation guards or the back-key handling can misread what the flag is for. I want the field renamed so it plainly says "exit", with every use updated to match. Nothing about how the screen behaves should change. The point is only that the code says what it means.

In `LoadingActivity`, a private boolean starts out false. `onStart` clears it on every start, so a back press from an earlier visit does not block navigation. `onKeyDown` sets it to true on `KEYCODE_BACK`, in the same place it calls `GlobalApplication.getInstance().setProcessRunning(false)`. Three methods check it before they launch their target page: `startMainActivity` opens `RealPlayActivity`, `startNewfeatureActivity` opens `NewFeatureActivity`, and `startMessageInfoActivity` opens `CloudInfoActivity`. The field is named `mIsExist`, but every use treats it as "the user is exiting". That is almost certainly a misspelling of "exit", and it makes the guards read as if they were checking for existence.

The fix is a plain rename to `mIsExit`. I am not reworking the logic, for example by having the guards check `isFinishing()` or dropping the flag, because that would change behaviour. This task is only about readability. The field is private, so nothing outside the class can refer to it. Still, I will search the whole class and make sure no other method reads or writes `mIsExist`; if one does and I miss it, the build breaks. The comments near the assignments do not mention the field's name, so they can stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. If the user presses back during loading, none of the three pages opens. After the activity is started again, navigation works normally. The process-running flag is still cleared on back.